In the Video class, several URL and rendition helpers use misleading parameter names. getUrlRendition and getToken call the URL "type", getUrlRendition calls the token "tokens", and getDefaultVideoUrl calls the rendition label "typeAsNumber". Readers and callers are led to pass the wrong values. Please rename these parameters so each name matches what it holds. Behaviour must not change.

getUrlRendition takes a parameter named `type`. It is really a URL: the method checks whether it starts with "//", prefixes "https:" when it does, and appends the query built by getToken. getToken checks the same `type` for a "?" to pick "&" or "?" as separator. So `type` is the source URL in both. In getUrlRendition, `tokens` is one token string that goes straight into getToken. In getDefaultVideoUrl, `typeAsNumber` is compared case-insensitively against the values in renditionMap. The existing comment says those values are labels such as "720p" or "Auto", not numbers. I'll rename these to `url`, `token` and `renditionLabel`, matching the comments that already describe them.

This is a pure rename, so the bodies stay as they are. That includes the `first {}` call, which the comment says throws on an unknown label. These are Kotlin functions, so any caller using named arguments such as `type =` or `typeAsNumber =` would stop compiling. I still need to search the project for named-argument call sites. Positional calls are unaffected. Existing tests should pass unchanged. A small check that getUrlRendition still yields "https:" plus "&" for a "//" URL that already contains a query is enough to pin down the unchanged behaviour.